The home screen has no test for what happens when a user reaches their fiftieth open more than three days after first use. Both the rating prompt and the level setup reminder should appear. Accepting the reminder should lead to level setup and not nag again on the next open.

The existing home screen tests cover cases like the blocked-user redirect, but nothing checks how the rating prompt and the level setup reminder interact. I want a test that sets up the session: welcome bonus already received, first open and last level-setup prompt both four days ago, and the open count at 49. The next open of MainActivity is then probably the fiftieth. Since both prompts can stack, I check every shown dialog for the rating layout's first_star view, not just the latest one.

The latest dialog should be the level reminder. Clicking its grab_offer button should start LevelSetUpScreen and move getLevelSetUpDialog past the old timestamp, so the reminder's three-day clock restarts. To pin down that it doesn't repeat, I reset ShadowDialog, open again, and expect exactly one shown dialog. This is a test-only change. If it fails, the fix belongs in MainActivity's dialog logic.